Many list adapters in the adapter package, such as the auction detail image list, search history, quick-buy winners and withdraw cards, each carry their own list field along with the same getCount, getItem and getItemId code, all built on a plain List. This repeated code should exist in one shared place so that each adapter keeps only its row rendering. Behaviour must stay the same: count, item and position-as-id.

AuctionDetailAdapter extends BaseAdapter and keeps an mImgUrls ArrayList. It returns the list size as the count, the string at a position as the item, and the position as the id. getView builds or reuses an ImageView, fits it to the width, and hands mImgUrls.get(position) to ImageLoader. That trio of methods is copied almost word for word in several sibling adapters. I'm moving it into a generic abstract ListBaseAdapter<T> in the same package. It holds a protected mList and takes the list in a package-private constructor, which is fine because every subclass lives in that package. Here I drop mImgUrls and the three overrides, call super(imgUrls), and read mList in getView. The constructor still accepts an ArrayList, so callers don't change.

The list stays shared by reference, not copied. Anyone who mutates the list and then calls notifyDataSetChanged sees the same result as before. Because getItem still returns Object, nothing that casts the result changes. The other adapters get the same treatment. A test should check that getCount, getItem and getItemId still give the size, the element at each position and the position, and that each row loads the matching URL.